Pressing volume-up while the verse list is already at the top puts later scrolling out of step. The next volume-down press no longer lands where it should. Volume-up at the top should do nothing, and later volume-down presses should scroll from the real first visible verse.

In ItemActivity, the KEYCODE_VOLUME_UP case calls lvItems.setSelection(--tPos). It relies on onScroll to set tPos back to the real first visible row afterwards. At the top, tPos is already 0, so the pre-decrement makes it negative. The list does not move, so onScroll probably never fires to correct it. Each extra press pushes tPos further below zero. The next volume-down then works from that wrong value instead of the row actually on screen.

The simplest fix is to stop changing the field in the key handler and call setSelection(tPos - 1). The list still moves up one row when it can, and onScroll remains the only place that updates tPos. I'll update the comment to say this and that nothing moves at the top. I prefer this to clamping with a Math.max check, because that would still leave tPos written from two places.

The test in theVolumeKeysScrollTheVerses needs the edge cases. It should start with up at the top, press up several times back to row 0 and past it, and then press down. The down press must land on first-shown row 2, as the test expects.